On the fuel fee e-bill inquiry form, a user who fills in only a phone number, or only a mail address, is blocked by the "phone or mail" alert. The alert should appear only when every channel that is not already applied is left empty, so that one contact channel is enough to continue.

Right now the check raises the phone-or-mail alert if any channel that is not yet applied is empty. With neither SMS nor mail applied, a user who types only a phone number still gets the alert, and the format checks in the else branch are skipped. The existing comment says this on purpose ("one empty field is enough"), but it contradicts what the alert itself says. I want the alert only when every unapplied channel is empty.

I'll rewrite the condition as a conjunction. At least one channel must still be unapplied. Each channel must be either applied or empty. The leading guard keeps the case where both are already applied from raising the alert. Without it, the other two terms are vacuously true and would always raise it. I'll update the comment to match. A test should fill only the phone on a fresh e-bill form and check that the result page shows that number. The existing case where SMS is already applied should still ask only for mail.